The LaunchDarkly setup in LDSingleton refers to the SDK through opaque type names like v0_2, w0_2 and b_2, and a factory call like v0_2.f. Nobody can tell which client, config or context-builder types are in use. It should use the SDK's public class and method names so the feature-flag initialization can be read, reviewed and kept up to date.

Today LDSingleton imports com.launchdarkly.sdk.android.v0_2, w0_2 and com.launchdarkly.sdk.b_2. It builds a config with new w0_2.a_2(w0_2.a_2.a_3.Enabled), gets a context builder from LDContext.b("enable-mobile-app-auth0"), and starts the client with v0_2.f(application, config, context, 5). The behavior is clear from the arguments. The types and entry points are not. I map them to the public LaunchDarkly API: LDClient for the field and for init, LDConfig and LDConfig.Builder with AutoEnvAttributes.Enabled, ContextBuilder, and LDContext.builder.

I am keeping the change narrow, so nothing about what gets configured changes. The chained builder calls .c, .a, f and b keep their current short names. Renaming those would mean checking each one against the SDK's builder methods, which is a separate pass. The SharedPreferences read and the 5-second init timeout stay as they are. Other singletons, such as the Customer.io setup, are getting the same treatment, and any caller that reads ldClient now sees LDClient. Those callers probably need a look to make sure they compile. For a test, a build plus a smoke run should confirm that the client initializes with the mobile_key string and that the context kind "user" is still set.